The Player class has a flag named hurt2 for the grace period after a hit or a respawn, when takeHit ignores further damage. The name says nothing about what the flag does, and it reads like a second copy of hurt. That makes the hit and respawn logic hard to follow and the tests hard to read. I want this flag to have a name that says what it means. Behaviour must not change: the same protection window, the same countdown and the same points where it turns on and off. Tests that set the flag directly must keep working under the new name.

Right now Player has two booleans, hurt and hurt2. hurt covers the short knockback phase. updateHurt advances hurtTick, and once it passes 6 it clears hurt and sets hurt2. hurt2 is also set on respawn, after a life is lost. In the paint path, a block returns early unless hurt2 is set. Otherwise it counts clock down and clears hurt2 when clock reaches zero or below, then resets clock to 30. takeHit only applies the 20 damage when neither hurt nor hurt2 is set. So hurt2 is really a damage shield, and the numbered name hides that. The comments already have to explain it ("the protection period after a hit").

I'll rename the field to shielded everywhere. That covers the declaration, the reset in the initialiser, the respawn branch, the guard and clear in the countdown, the handoff in updateHurt, and the check in takeHit. I'll also reword the comments that mention hurt2, so the respawn comment says the revive raises the shield. I considered folding the two flags into one state value, since the code's sequence hurt then hurt2 suggests a small state machine. That would change more logic than a naming fix needs, and it would risk changing when damage is ignored. A straight rename keeps every condition and count the same.

The field is package-visible, and PlayTest and EnemyTest assign it directly before calling takeHit. Both need updating to shielded, and I should search the rest of the project for any other hurt2 uses. No test needs to change its intent. They should still show the same two things: a hit lands while the flag is cleared, and with it cleared and health at 20, takeHit starts death. If those tests pass unchanged apart from the name, the rename has kept behaviour.